The customer-service guide screen crashes when the support-number request returns a reply without a data object, for example an error status. Instead of crashing, the screen should stay open and keep whatever the two phone-number labels already show.

Today the success callback in Guide_Kf parses the response with Gson into a Kefu_entity. It then calls kef.getData().getDomestic_telephone() and getAbroad_telephone() straight away. When the server answers with an error status and no data object, getData() is null, so the callback throws and the activity goes down. The fix is a null check around the two setText calls. In that case txt_guonei and txt_guowai keep their current text. I don't blank them or show a placeholder, because the fragment's call dialogs probably read the numbers back from labels like these, so a blank would be what gets dialled. A null data field is the whole fault here. Whether the individual phone strings can be null still needs a look.

Fragment_Kf has the same pattern and gets the same guard, along with an onFailure that dismisses its dialog and shows a toast. The fragment's change gets a Robolectric test. For this screen, a test should feed a data-less reply and assert that the activity survives with both labels unchanged.